The row-click handler for the song list talks to the radio player through unclear names: a class called d_2 and methods e(), f() and g(). A nearby comment even explains behaviour in terms of "f()". Two preference setters here also use names that differ from the rest of the app. This makes it hard to tell what a tap on a row does. I want this handler to use the radio library's readable API and the app's current preference setter names, in line with the other screens. Behaviour must stay exactly the same.

When a row is tapped, the listener stores the row's module type and colour in prefs. For row 0, and for rows whose type is not "30", it clears the running module. If radioPlayer is non-null and the static d_2.e() returns non-null, it checks radioPlayer.f(), and only if that is true it calls g(). Then it resets the playing state and opens CurrentSongPlay. From how the code is used, e() is probably the service lookup, f() is "is playing" and g() is "stop". I'll write them as RadioManager.getService(), isPlaying() and stopRadio(), and update the comment so it no longer describes behaviour as "f()".

The stop block is duplicated in two branches, so I could pull it into a helper. I'm keeping this to a rename so the behaviour is easy to check as unchanged. The null check on radioPlayer still comes before the getService() call, and stopping still depends on isPlaying() being true, so an idle or missing player is left alone. The preference calls become setColorId and setColorSelected. They still receive getModuleType() and getColor() for the same row, so the stored values don't change. I still need to confirm that those setters write the same keys as the old ones.

The same switch has to reach every caller that uses the radio player: the fragment's radioPlayer field type, the ten-songs click listener, and the logout and stop-service handlers. Otherwise the code won't compile. A test should check three things. A tap on row 0 while the radio is playing stops it exactly once. A tap while idle, or with a null radioPlayer, does nothing to the player and doesn't crash. The playing state ends up "not_playing" in both stop branches.